The parameter names on the MatrixDecomposition interface are inconsistent with those in its implementations. They also say little about what each argument means. invert takes A_inv_t. invertRefine takes C and A_inv_t. solveRefine documents a "preallocated dx" argument. getDxDyt takes B and MD. The boolean flags are called drop or expand. Implementations and the unmodifiable wrapper use yet other names, such as AAinv, E, XX, BB, transposeA and orthogonal. Anyone reading the interface or its javadoc cannot tell which argument is the output, which is the original matrix, or what the flag does. The parameters should have meaningful, consistent names across the interface and all implementations, with javadoc to match.

The interface declares the methods of a matrix decomposition: inversion, refined inversion, several solve variants, and the getDxDyt/getDxDx2t extractors. The parameter names carry almost no meaning. invert(A_inv_t) suggests a transposed inverse. The two invertRefine overloads take (C, A_inv_t), which gives no hint that the second argument is really the original matrix used to compute residuals. solveRefine's third argument is documented as a preallocated DX workspace. The implementing classes meanwhile use names like AAinv and E, and UnmodifiableMatrixDecomposition names its solve arguments XX and BB. That ordering reads backwards against the interface's B, X.

The worst case is the boolean flag on solve, solveH and solveHt. The interface calls it drop or expand, and the wrapper calls it transposeA or orthogonal. It is actually neither of those. Judging by how the solvers treat it, it decides whether the free components of X are taken from what X already contains or set to zero. I'll name it useInputMinNorm everywhere. I'll give solveH a javadoc line that says exactly that, because the old text, "expand output matrix with zeroes", describes the opposite case.

For the refinement methods I'm settling on (inverse, A) and (B, X, A). The argument supplies the matrix that was decomposed, so A is the honest name. The "using preallocated 'dx'" wording goes from both solveRefine javadocs, and the maxSteps overload just says "with a maximum number of steps". Before I commit to the names, I should check that each implementation really uses that argument as the original matrix and not as scratch space. If any implementation treats it as workspace, the javadoc change would be a semantic claim and not only a rename, so that needs a look.

getDxDyt becomes (dependent, free). In AbstractMatrixDecomposition, unit vectors at positions below rank are solved with solveGt into columns of the first matrix, and the rest go into the second. The dimension checks stay m by min(m,n) for both. Naming them dependent and free matches that split, and the inline comment there should use the new names. printInvAA's AA and decompose's AA in the wrapper become A for consistency.

I'm considering whether to also reorder any parameters or add new overloads, but that would break callers. A rename of formal parameters is source and binary compatible in Java, since parameter names aren't part of the signature. So I'll keep every type and position identical and touch only names and javadoc. That means the wrapper keeps delegating arguments in the same order, and AbstractMatrixDecomposition and any other implementations change only in naming. Renamed locals must not shadow fields. In getDxDyt, dependent and free don't collide with m, n, rank or W_Ik, but I should confirm the same holds in the other implementations I touch.

There is no behaviour to change, so testing is mostly about making sure nothing moved. The existing decomposition tests for invert, invertRefine, solve with both flag values, solveRefine and getDxDyt should pass unchanged. A useful extra check is a test that calls solve through UnmodifiableMatrixDecomposition and compares the result with a direct call. That pins down that the wrapper still passes B and X in the right order after its XX/BB names are replaced.